The download-progress text in the offline-save dialog is written by reaching into the dialog's internal fields and text view, typed against an opaque dialog class. The reader screen and the offline-save action are moving to the AppCompat AlertDialog. This updater has to follow so the dialog keeps showing "done of total" progress through the normal dialog API.

Today DownloadProgressUpdater holds a g.f_2 dialog. On each progress callback it checks that the activity is not destroyed and the dialog is showing, then formats R.string.downloading with done and total. It then pokes the dialog's internal controller: it stores the string in a field and sets it on the message TextView if one exists. That ties the class to internals whose meaning is unclear. OfflineSaveAction now builds the updater with an AlertDialog, so the constructor must take one. Rather than copy the field-poking against AlertDialog's internals, I will call setMessage(msg). It stores the message and updates the view when it exists, which covers the same null-view case.

I will also move super() to the top of the constructor, where Java requires it. A test should check that the message changes while the dialog is showing. It should also check that nothing happens once the activity is destroyed or the dialog is dismissed.